The account screen presenter reaches the image library through short, unclear entry points: the cache-clearing call, and the call that reads the on-disk cache size. It also uses utility helper names that are out of step with the rest of the app. The share-list helper alone is called three different ways across presenters. The presenter should build against the image library's named public API and against the same shared helpers the other presenters use. Clearing the cache, showing its size, checking for updates and sharing must all behave exactly as they do now.

Today the clear-cache confirmation calls `com.facebook.drawee.backends.pipeline.a.c().c()` and then sets the view straight to "0 KB" without measuring again. `loadCacheSize` reads the size through `a.b().g().a()` and raises the limit flag only when the size is strictly above 300 * 1024 * 1024. It is unclear what those one-letter members stand for. So I'll write them as the calls they mean on Fresco: `Fresco.getImagePipeline().clearCaches()` and `Fresco.getImagePipelineFactory().getMainFileCache().getSize()`. The update check reads the installed code with `DeviceInfo.getVersionCode`. Sharing goes through `ShareUtils.getShareOptions`, while the reader and detail presenters use `getShareApps` and `getShareList` for what is probably the same helper.

I could keep the old names alive as aliases inside `ShareUtils` and `DeviceInfo`. That would leave three spellings of one operation, so I'd rather point every caller at a single name. I'll use `getShareTargets` and `getAppVersionCode`, matching the reader, detail and second account presenter. Before relying on them, I still need to check that `getAppVersionCode` returns the same integer the old call did. I also need to check that `getShareTargets` takes the same context, text and count of 4, and returns the same `ModelShortcut` list.

Nothing about behaviour should move. The cache flag stays strict, so exactly 314,572,800 bytes does not set it. An upgrade is offered only for a strictly higher server code, so 12 against 11 shows the dialog and 11 against 11 does not. The share text remains share_content, then share_url, then the package name. Tests should cover those two boundaries, check that confirming clear-cache empties the pipeline caches and shows "0 KB", and check the exact share string passed to the helper.